On the contacts tab, there is currently no way to add an opened department to the favourite departments, or to take it out again. The favourites list should show favourite departments as well as starred users, so people can get back quickly to the departments they use most.

FavoriteDepartmentManager today only handles showing the favourite departments' rows under the departments section of the favourites page, plus a check that returns false when nothing matches. The contacts fragment is about to get an entry row on a department's page that favourites or unfavourites it, and a long press in the favourites list that unfavourites one. Those callers need a simple way to ask whether a Department is a favourite and to flip that state. The favourites are already kept in ProfileSettings by remote id, through getFavoriteDepartments, setDepartmentFavorite and setDepartmentUnFavorite. So I'll add isFavorite, addFavorite and removeFavorite here as thin static wrappers keyed on department.getRemoteId(), rather than have the fragment reach into ProfileSettings itself.

isFavorite just scans the stored ids and compares each one with the remote id. The fragment then picks which entry row to show from that answer. A test should open a department, tap the add row and check that the favourites list now has it. It should then unfavourite it and check that the row flips back. Teardown should clear the favourite so the state doesn't leak into other tests.